The steps-state fields are named timestamp, baseline, offset and dayIndex. The day-marker rollover code in LambdaDispatcher therefore reads as if it were comparing raw timestamps, which it is not. The fields should carry names that say what they hold: the reference base, the last raw counter reading, the carried-over count and the day. Rollover behaviour must stay exactly the same. The aim is to make the rollover arithmetic easier to follow and harder to get wrong.

The rollover step in LambdaDispatcher works like this. It reads the day marker's dayIndex, timestamp and offset. It runs only when the stored StepsState has a baseline, is on the same day, and its reference value equals the marker's timestamp. It then computes rolledOver as the stored offset plus the gap between the stored baseline and the stored timestamp, minus the marker offset. If that is positive, it copies the state with the reference moved forward by rolledOver. The field names are misleading. "timestamp" is the counter base, "baseline" is the last raw reading, "offset" is the carried count and "dayIndex" is the day. A line like baseline minus timestamp reads like elapsed time when it is really a step delta. So I am renaming them to base, lastRaw, carried and day, and the local becomes stateBase.

This is only a rename. I am not touching the arithmetic, the condition, the call StepsState.copy(..., 0L, 0, 29) or the redundant hasBaseline check inside the ternary. The worked example in the comment stays 10 + 5 - 12 = 3. The StepsState class and every other place that reads those fields has to be renamed as well. Any serialization keys probably need a look so that persisted state still loads. A test should pin that, for matching day and base, the base advances by carried + (lastRaw - base) - offset when that value is positive, and stays unchanged otherwise.